The keyword-copying helpers sit in the general `task` package, even though they are a self-contained feature. Their callback names `onSuccess`/`onFailure` are also too generic: at call sites it is unclear what succeeded or failed. Give the copier classes a home of their own and give the callback names that say plainly that a keyword was copied or that copying failed. Callers such as the Taobao choice dialog should keep working.

Today `ChoiceTaoBaoDialog` imports `BaseKeywordCopier` and `KeywordCopier` from the `task` package. It builds a `KeywordCopier` with the activity and the `GoodsDetailInfo`, then sets an anonymous `BaseKeywordCopier.CopyCallback`. On `onSuccess(topKeyword)` it puts the keyword on the clipboard and shows "复制成功". Its `onFailure` body is empty. I am moving the copier classes into a dedicated `keyword` package and renaming the callback methods to `onCopied` and `onCopyFailed`. I am renaming rather than adding new methods next to the old ones, so there is one contract and no deprecated aliases to keep alive. In this dialog the change is only new imports and new method names. The bodies stay as they are, including the comment about the dialog possibly being gone when the async copy finishes.

Other code has to move with it: the classes themselves need their package declarations updated, and every other `CopyCallback` implementer and caller probably needs the same rename. I still need to search the project for those. A compile check is the main guard here. Beyond that, a test should confirm that a successful copy reaches `onCopied` with the top keyword and that an error reaches `onCopyFailed` with its message.